The capping rule processors implement the timer source contract with vague names such as `isOk` and `update`, and expose `isActive` as a property. Their names should say what each call returns, whether the rule is enabled and a time in milliseconds, so callers can tell them apart.

Right now `PageViewFCAPRuleProcessor` implements `TimerSource` with three members. `isOk()` is a suspend check that returns false unless the rule is a `BffEveryNPageViewsRule`. `isActive` is a property getter doing the same type check. `update()` reads the page-view count and returns a Long. The names hide what these do, so I am reshaping the `TimerSource` contract. `isOk` becomes `fetchEnabled`, `update` becomes `fetchTimeMillis`, and `isActive` becomes a plain function. I make it a function so all three members have the same shape. Every implementer then has to follow: `LifetimeRuleProcessor`, `BaseCappingRuleProcessor`, and any callers, which still need a look.

The bodies stay as they are. Only the signatures move, and `isActive()` keeps its one-expression type check. While I am in the area, the call sites in the other processors switch from `getFrequency()` and `getMaxCapCount()` to property access. `BaseCappingRuleProcessor` also drops `internal`. Tests should pin down the unchanged behaviour under the new names. `fetchEnabled()` should return false for a rule that is not page-view based. `isActive()` should be true only for `BffEveryNPageViewsRule`. The counter handling in `fetchTimeMillis()` should be the same as before.